Several test setups each repeat the same game start-up by hand: start the activity, init the SDK, settle, and log out any leftover user. This is noisy and drifts between files. Also, nothing checks that closing the combined real-name/phone dialog reports a cancel to the native side.

Right now most of these test classes start AppActivity through host.start, and each calls XdSdk.initSdk with "game", "key", "secret" and a mode flag, settles the host, and logs out if XDUser.hasLoggedin(). Some of them also clear NativeSide.CALLS. Each copy differs a little: the pay test passes 0 where the others pass 1, and LiveTest starts AccountServer just for this. I want one host-level helper, startGame, that returns the activity and leaves it initialised and logged out, so that every setup calls it. The pay test's 0 flag and the calls clearing need a careful look. Whether startGame keeps them has to be checked in its implementation, and the setups that drop their own clear probably depend on it. Dropping the local setup also makes the XDUser import unused in those files, and the XdSdk and AccountServer imports unused in some of them.

In RealNameTest the login still happens after startGame, through loginWithGuester and settle, and then the calls list is cleared. After the checkRealName cases, I want to open the dialog with openRealNameAndPhoneDialog, wait, and tap iv_auth_close. The test should assert that NativeSide.CALLS holds exactly one entry, "code 26 param REALNAME_CANCEL", so that extra or missing calls fail.